The nullable-element decoding in AwemeAchievementInfoSerializer wraps every `decodeNullableSerializableElement` call in an explicit `(Integer)` or `(String)` cast. The same pattern runs through sibling serializers such as StickerRankingStructSerializer, EverUserInfoStructSerializer, LivePreviewExtendPitayaResExtraInfoSerializer and LabelSerializer. The casts add noise and hide the element type that the serializer argument already carries. Any redundant-cast warnings they raise get in the way. I want these serializers to read cleanly and to assign decoded values straight to their typed fields. Decoding behaviour, the presence mask and error handling must stay exactly as they are.

Right now `deserialize` has two paths. When `decodeSequentially()` is true, it reads elements 0, 1 and 2 in order, each with a `null` previous value, and sets `seen` to 7. Otherwise it loops on the element index. Each branch passes the field's current value as the previous value, so a repeated key leaves the later value. Each branch also ORs in its bit: 1, 2 or 4. Any other index stops decoding with an error. Every one of those decode calls is cast to `Integer` or `String` before assignment.

The casts are only needed if `decodeNullableSerializableElement` returns a bare `Object`. I expect the method is generic in the element type, taking a deserialization strategy for `T` and a `T?` previous value and returning `T?`. If so, passing `IntSerializer.INSTANCE` or `StringSerializer.INSTANCE` already fixes the result type and the casts do nothing. I still need to confirm the declared signature. I also need to check that `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` are typed with their element type rather than raw. If either is raw, dropping the cast would stop the code compiling or only trade a cast for an unchecked warning. The local `stringSerializer` variable in the sequential branch must carry the typed form too.

I am not changing the control flow, the bits in `seen`, the unknown-index failure or the use of `null` as the first previous value. The only question for type inference is whether the target fields are declared as `Integer` and `String`. They are, and so are the `Boolean` and `String` fields in the sibling serializers. The same edit goes into those siblings so the pattern stays uniform. In LivePreviewExtendPitayaResExtraInfoSerializer, the long element is already read through `decodeLongElement` without a cast and stays that way.

The main check is that everything compiles without new warnings. For behaviour, a round-trip test should pin down the following:
- Each field decodes correctly when present, when explicitly null and when absent.
- The sequential path sets every field and marks all three present.
- A duplicate key in the indexed path keeps the later value.
- An out-of-range index still fails.